The two XOR passes in TextDecoder read each byte into a temporary, XOR it with the key entry, and cast it back. That is wordier than it needs to be. The passes should read more directly while producing exactly the same decoded bytes.

Both loops walk i from 1 up to len and reduce j by 1024 until it is below 1024. The first loop uses xorKeyB and the second uses xorKeyA. Each loop then stores content[i - 1] in temp and writes back (byte) (temp ^ key[j]). This three-step form is noise. Java's compound assignment content[i - 1] ^= key[j] already promotes both operands to int, XORs them, and narrows back to byte with an implicit cast. The result is bit-for-bit identical, including for negative bytes, because the low eight bits of the XOR do not depend on sign extension. I am rewriting both sites the same way so the loops stay parallel.

I am not touching the j reduction, the loop bounds, the permutation step or the truncation of the last 24 bytes of each block. temp may still be declared and used elsewhere in the method, so that needs a look before anyone removes it. A test should decode known input that spans more than one 1024-byte block and contains high-bit bytes, then check that the output matches the output from before the rewrite.